Pages opened in the web app cannot say which part of the app to open or ask for its compact layout, so every such page lands on the app's default view at full size. Page types need a clear way to opt into a specific module and the compact layout through the address. They also need clearer places to say how the account is named in the address, whether an account must be chosen, and whether the page follows account switches. Existing pages must keep producing exactly the same addresses.

Today the address builder adds the "tab" parameter when sectionTag() is non-null. It then moves on to the source id and the conid check. Nothing lets a page pick a module of the web app or request a compact layout. I'll add two overridable hooks, one returning a module name (null by default) and one returning whether to use the compact layout (false by default). Right after "tab" the builder appends "module" when a module is set, and "layout=compact" when the compact layout is wanted. The parameter names are my own choice, so I'll note that in a comment. With the defaults, no page gains any parameter, so current addresses stay byte-for-byte the same.

The account hooks are getFeatureParam (returns ""), requiresAccount (false) and appendsAccount (true). Their names say little about what they mean. Renaming them would break every override and caller, which I'd then have to chase across subclasses. So I keep them and have each delegate to a new, clearer method that holds the same default. getFeatureParam goes through buildAccountUrl to buildSsoUrl, which returns "". Subclasses that already override the old names keep working, and new ones can override the descriptive names.

Tests should pin down four things. A default page yields an unchanged address. A page with a module gets module=<name> after tab. A compact page gets layout=compact. Overriding buildSsoUrl, requiresAccountSelection or supportsAccountSwitch shows through the old entry points.